The static flag `AccBuilderSotf.active` reads backwards. When it is true, the plug-in is stopped and every work loop quits. People reading the runner, the banking loops or the tests easily take it to mean "running". The name should say what it does, so the pause checks read plainly.

Right now `AccBuilderSotf.active` is true when work must stop. `TaskRunner` loops only while it is false. The `SetupTask` and walking loops in `AutoBanker`, `BankingTask4` and `CombatBankScript` guard on it being false too. `GeTrader` sets it to true outside a members world to halt everything. The `BuilderConfig` comment already describes it as the pause. So the meaning is "paused" and only the name is wrong. Flipping the meaning to a true "active" would force a negation at every use site and risk a missed inversion. Renaming the field to `paused` keeps every condition exactly as it is and only fixes how it reads.

The rename has to reach every reader and writer. That includes the ternaries in `BotActions` and `BankRoutine3` and the test setups in `RunnerTest` and `SharedPartsTest`. Other files probably use it too and need a search. In this test, `resume()` resets it to false, `chatReachesOnChatMessage` asserts that a chat message sets it, and the shutdown test asserts it is true after `shutDown`. Those assertions stay as they are under the new name, so they still pin down that a chat message pauses the plug-in and that shutdown leaves it paused.